The 33 px header height for the header/footer layout is typed out as a bare number in several screens. On the credits and attribution screen it appears twice, once for the title and once for centering the button column. Every screen should take its header height from one shared source, so that changing the layout cannot leave screens disagreeing.

Right now this screen calls HeaderFooterLayout.title with a literal 33, then passes the same 33 to HeaderFooterLayout.contentsTop to center the three-button column under the header. The options list screen and the create-world tabs repeat the same numbers for the modern header and footer. Nothing ties these copies together, so if the header height changes in one place, the title could drift from where contentsTop thinks the content area begins. I'm giving HeaderFooterLayout HEADER and FOOTER constants and switching every modern-layout caller to them. The legacy values, 32 in the options list and 36 in create-world, stay literal because they belong to the old layout.

Here HEADER replaces 33 in both calls. Its value stays 33, so nothing moves on screen. The column height of three 20 px buttons plus two 8 px gaps is screen-specific and stays local. A layout check should confirm that the title and the column land exactly where they did before.